The getters in the HW port mapping implementation (and similar model classes) cast values in their return statements to the interface type the method already returns. These casts do nothing at runtime, but they add noise and produce redundant-cast warnings. Tidy them so the getters read cleanly and builds are quieter, with no change in behaviour.

Today, the owner getter in MHWPortMappingImpl checks whether `_mdfElementOwner` is null. If it is not, it asks `hasReadAccess` and returns the value through a cast to `MIECUMapping`, or null when access is denied. The communication connector and ECU communication port getters follow the same shape with casts to `MICommunicationConnectorARRef` and `MIECUCommunicationPortARRef`. Those values are probably already declared with, or resolved to, the very type the method returns, so the casts are redundant. That is why the compiler and IDE flag them. I want to confirm the declared types before dropping each cast, because if any of them is wider the code will not compile without it.

I would rather drop the casts than silence the warnings with suppression annotations. Suppression hides the noise but keeps the dead code. The null check, the `hasReadAccess` condition and the null fallback all stay exactly as they are, so there is no edge case to change. The same pattern occurs in MHwPortMappingImpl, MCommunicationControllerMappingImpl, MEcuInstanceARRefImpl, MHwElementARRefImpl and probably more, so I will treat them consistently. Tests only need to confirm that everything still compiles and that each getter still returns the same object when access is granted and null otherwise.